On the deposit screen, every copy button (account name, account number, bank name, IFSC, UPI ID) puts the UPI ID on the clipboard. The snackbar names the right field, but the pasted value is wrong. Each button should copy its own field's value, so users can paste correct bank details.

In DepositActivity, each copy LinearLayout's click listener calls copyClipboard with a label and a snackbar message. But copyClipboard always builds the ClipData from binding.upiIdTV.text, whatever the label says. Only the UPI button actually copies what it claims to. The cause is that the helper has no way to receive the value. I'll add a value parameter. The bank-detail buttons will pass their string resources: deposit_account_name, deposit_account_number, deposit_bank_name and deposit_ifsc. The UPI button keeps reading upiIdTV's current text. I could instead switch on the label inside copyClipboard, but that hides a mapping in string keys. Passing the value from each listener keeps each button's source next to its own button. Whether those resources match what the screen shows still needs a look.

In WalletTest, a Robolectric test should click ifscCopyLL and check that the primary clip's first item equals deposit_ifsc. Then it should click upiCopyLL and check that the clip becomes deposit_upi_id, which assumes upiIdTV shows that string by default. Clicking two buttons in turn checks that the clip changes with each press rather than always holding one fixed value.